Several dialogs and fragments pass bare integer literals to Android APIs: 1 for the window feature request, 0 for the shared-preferences mode, 1 for toast duration. Each literal needs a comment explaining what it means. Readers should see the intent directly in the call, and it should stay correct if someone copies the line elsewhere. Behaviour must not change.

In InteractMessagesDialog's view setup, the code calls requestFeature(1) with a comment saying it is Window.FEATURE_NO_TITLE. It calls getSharedPreferences with mode 0, with a comment saying it is Context.MODE_PRIVATE. The comments exist only because the numbers tell the reader nothing. I will replace the literals with Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE and drop the comments, because the names now say what they said. That requires importing android.content.Context and android.view.Window. The constants have the same values, so the title suppression and the private preferences file behave exactly as before.

The same pattern repeats in InteractChatDialog, ChangePhotoDialog and the contest and photos fragments, so I will apply it there too. InteractChatDialog also has Toast.makeText calls with duration 1, which become Toast.LENGTH_LONG. Each file needs its own imports checked. PhotosFragment and ChangePhotoDialog probably already import Context. There is no logic to test beyond a compile; at most, a check that the dialog still shows without a title bar.